The over-budget estimate edit screen no longer builds. The shared edit base class and several helpers it depends on have been reworked: the table type moved, the date-picker, progress-dialog and validator helpers changed shape, and the base controller's "is new" and view-state-saving hooks changed. The other estimate edit screens have already been updated, so this screen is the one holding up the build. It should compile against the current APIs and behave exactly as before: same date fallback, same validation errors, same saved state across recreation.

Right now this controller is written against the old surface. It imports `TableType` from `core.model.table` and `showDatePickerDialog` from `util`. It overrides `isNew` as a property and `saveEstimate` as the save hook. It calls `ProgressDialogController.setProgressShown`, passes `date.time` to the date picker, and calls `validator(name)` as if the validator were a function. The sibling controllers now override `isNew()` as a function and `onSaveViewState(view, outState)` as the save hook. So the old overrides here probably no longer match anything in `EstimateEditController`, and the build fails on them along with the moved imports.

I could add compatibility shims at the old locations so this file stays as it is. The other controllers have already moved, though, and shims would keep two names alive for the same thing. I'd rather bring this file in line. I'll import `EstimateTableType` under the alias `TableType`, the same way the content controller does, so no usages in the body have to change. I'll switch to the `util2` date-picker extension, which probably takes a date object rather than a raw long, so I'll pass `date.toDate()`. I'll call `ProgressDialogController.show`, use `validator.test(...)`, and rename the two overrides, keeping the `super` call in the save hook.

Behaviour must not drift. The date button still falls back to today when `getDateFromUI()` returns null. Error text still comes from `activity?.getString`, so a detached controller still sets a null error. `isNew()` still reads the "new" argument with a default of false. The save hook keeps its current quirks: unparsable numbers stay null and the name is not passed on. `setEditing` must still show the progress dialog when editing and hide it otherwise. That depends on `show(this, isEditing)` taking the same boolean meaning, which I should check. The `toDate()` conversion also needs a look, to confirm it yields the same instant the old `date.time` did.

Tests should cover four things. First, recreating the screen keeps the date and unit through the renamed save hook. Second, the picker opens on the field's date, or on today when the field is empty or unparsable. Third, an empty name or unit gives the "can not be empty" error on the right layout and fails validation. Fourth, `isNew()` reflects the "new" argument and defaults to false.